The shared-preferences interface carries duplicate aliases for the same stored values. setAccount and setUserName both write the user name, setPhotoUrl and setAvatarUrl both write the avatar, and getAccessToken and getToken both read the token, plus more pairs like these. Callers mix the names, so it is hard to see which key each one actually touches. There should be one name per stored value, and all callers should use it.

In BaseSharedPreferences, each of the aliases only forwards to a canonical method. setAccount calls setUserName, setPhotoUrl calls setAvatarUrl, getAccessToken calls getToken, getMobile calls getPhoneNumber, and getKeySuffix calls getUcid. The same holds for saveString, saveUserName and saveFlag, and getSharedPreferences returns getPreferences. So removing the aliases changes no key and no stored value, only the names callers use. In this login class, onLoginSuccess-style saving and onLoginWithAccount call setAccount, and the photo branch calls setPhotoUrl. These become setUserName and setAvatarUrl. Behaviour stays identical, and the same trim and the same photo_url length check still apply.

I am deleting the aliases outright rather than marking them deprecated. As long as they stay, new code can keep picking them. With them gone, the compiler lists every caller. The callers are LoginResultListener, the third-party logout, FindPasswordPresenter, both web-view activities, the comment draft, PersonalConfigSP and HomePageCaCheHelper, and they all need the same one-to-one switch. Other callers may exist and still need a look. A test should check that after login, getUserName returns the trimmed phone, getAvatarUrl returns photo_url, and getToken returns the trimmed access token.